The array-copy helpers name their source array `$this$copyInto`. The name is hard to read. It looks like a compiler artifact, and it hides which argument is the source, which matters because copyIntArray and copyObjectArray take the same arguments in different orders. Callers and maintainers should be able to tell the source from the destination by the parameter name alone. Behavior, null-check messages and copy semantics must stay exactly as they are. This is one part of a wider pass that gives parameters and locals meaningful names across the codebase.

Each of copyIntArray, copyObjectArray and copyObjectArrayWithDefaults takes a source array named `$this$copyInto`. The two main helpers null-check that array with the label "<this>", null-check the destination, and call System.arraycopy with length endIndex minus startIndex. copyObjectArrayWithDefaults forwards to copyObjectArray with a destination offset of 0, and it substitutes 0 for startIndex when bit value 4 is set in the mask. With a name this opaque, and with the argument order differing between the int and Object variants, it is easy to pass the source and destination in the wrong positions.

I'll rename the parameter to `source` in all three signatures and everywhere it is used in the bodies. I'll keep the "<this>" string passed to CommonUtil.checkNotNull. It is the message text of the null check, and changing it would change what callers see when a null is passed, which a pure rename must not do. I'm not reordering parameters to make the two overloads match, even though the differing orders invite that. Reordering would break every caller, and this work is only about readability.

Parameter names are not part of the call signature in Java, so callers need no edits. Other files in the same pass rename locals such as `i`, `obj` and `use` in the same spirit. No new tests are needed. Existing tests should still confirm that source[startIndex..endIndex) lands at destinationOffset, that the mask's start-index default still applies, and that a null source still fails with the "<this>" label.